When the assets calendar screen is opened with a specific date, its year and month heading shows the current month rather than the month of the date passed in. The month-start timestamp it computes also varies by a few hundred milliseconds between calls. The heading should match the requested date, and month starts should land exactly on midnight of day 1.

In setup, showDateTime is read from the intent and falls back to System.currentTimeMillis(). But the Calendar used for year and month comes from Calendar.getInstance(), which is always the current moment. So year and month reflect today, while CalendarCard gets showDateTime. Passing a date in any other month leaves the title and the card out of step. The fix is to point that calendar at showDateTime before reading YEAR and MONTH. Deriving the fields from the Date or parsing them some other way would be more code with no benefit.

In the month-start helper, calendar.set(date.year, date.month - 1, 1, 0, 0, 0) clears hours through seconds but not MILLISECOND. That field keeps whatever the instance had, so the result is off by up to 999 ms and differs from call to call. That can break equality checks or range boundaries, so I also zero MILLISECOND. Tests should check that a date passed for a different month drives the shown year and month. They should also check that the returned month start is an exact multiple of 1000 ms and stable across repeated calls.